Several database writes have no SQL statement to run. The step-two updater records a referrer URL's page rank, last update date and rate. The project storage deletes a template's schedulers along with their options. Gatherer progress also needs to be kept among the project preferences. Each needs a statement that takes its values as parameters rather than having them built into the SQL text.

Step2Updater currently calls updateGatherStats with the referrer id, depth, rank, report date and rate, so the values end up inside the statement text. I want a fixed update or rollback on GatheredReferrerURL instead. It sets GooglePageRank, LastUpdateDate and mozRank where ID matches, with four %q parameters, and the caller passes rank, date, rate and id in that order. The caller now converts each value with String.valueOf. Depth is no longer written by this statement, so I should check whether anything still reads it. A test should pin down the parameter order, because a swapped rank and rate would still execute without error.

For templates, queueUpdateTemplate in ProjectStorage deletes the SchedulerOptions rows first, selecting them through the Scheduler rows with the given TemplateID, and only then deletes the Scheduler rows. Done the other way round, the options would be left orphaned. Gather progress goes in as an insert or replace on ProjectPreferences under the fixed key 'GatherProgress'. It holds a single comma-separated value of start page, progress, date and end page, so each write replaces the last.